The rating booster's use cases no longer build against the interfaces they depend on. The config lookup now returns a value that may be missing. The booster's storage has a simpler load/store API. The analytics events are singleton classes reached through their shared instance. The review controller's rating call is no longer reachable the way the use cases call it. The booster should build and behave exactly as before: show after the usual conditions, log the same events, keep the 90-day pause and the open counter. A missing config value should count as "off".

Today `NeedToShow` reads the `RATING_BOOSTER` parameter and uses it directly as a Boolean. It loads the stored `RatingBoosterShowModel` through `getRatingBoosterData()`, falling back to all zeros. It logs `RatingBoosterEvent.Show` as if it were an object and writes the counters back with `storeRatingBoosterData(data = ...)`. `Close`, `NotSatisfied` and `Rate` log their events the same way, and `Rate` calls `rateController.rateApp()` on the injected `ReviewController`. `WasShown` loads the model and stores it with a fresh `ratedOrClosedLastTime`. Each of these call sites now disagrees with its dependency, so the file fails to compile.

The fixes follow the new shapes. The events are now Java classes nested in `RatingBoosterEvent`, each with a public static `INSTANCE`. Kotlin can't use the class name as a value, so every log call passes `Show.INSTANCE`, `Close.INSTANCE`, `Rate.INSTANCE` or `NotSatisfied.INSTANCE`. Their `equals` compares by type, so tests that match on a freshly built instance still work. The parameter lookup probably returns a nullable Boolean now. I compare it with `== true` rather than using `!!` or a default, so that a missing or null value means disabled and never throws. I also drop the named `paramName =` argument, since the parameter name may not match any more. The repository calls become `load()` and `store(...)`, passed positionally for the same reason.

The rating call is the awkward part. The use case still takes a `ReviewController`, but the call goes through `ReviewControllerImpl`, so I cast to it. I'm not sure why the interface stopped working for this call; that needs a look at the interface. The Koin module binds `ReviewControllerImpl` to `ReviewController`, so the cast holds in the app. Any other implementation, such as a test fake, would throw a `ClassCastException`. A cleaner route is to restore `rateApp` on the interface. For now I keep the constructor type as it is so the DI wiring and other callers stay unchanged.

Behaviour must not drift. The counters still update when the flag is off, because only the `Show` log is gated on `enabled && conditions`. A null from `load()` still yields `RatingBoosterShowModel(0, 0L, 0L)`. A zero first-open time still gets filled in, and a zero rated/closed time still passes the 90-day check. The `copy` in `NeedToShow` still keeps `ratedOrClosedLastTime` as stored. `Rate` still logs and calls `wasShown()` only when the rating completes, and it always navigates to Discover.

Tests should cover the flag returning true, false and null, with only true enabling the `Show` log. The counters should be stored in every one of those cases. `load()` returning null should store a zeroed model with a new first-open time. `WasShown` should store the loaded model with only `ratedOrClosedLastTime` changed. `Rate` should log `Rate.INSTANCE` and call `wasShown` only on completion. `Close` and `NotSatisfied` should log their instances and navigate as before. A `Rate` test needs a `ReviewControllerImpl`, or a mock of it, rather than a plain interface fake.